The country helpers on ApiRepository return swapped data: getCountryCodes hands back the display names (the keys of countryMap) and getCountryNames hands back the codes (the values). Callers only work because they call the "wrong" one on purpose, which reads as a bug and invites mistakes. I want each helper to return what its name says, and every caller to keep its current behaviour: the picker shows names, and locale matching uses codes.

Right now getCountryCodes walks countryMap and collects each key, which is the display name. getCountryNames collects each value, which is the code. getCurrentCountryCode compares getCountryNames against the locale's country, so it is really comparing codes. TrendsFragment does the same. CountryPicker calls getCountryCodes to fill its list of names, and its comment admits the helper gives display names. The behaviour is correct, but every name at these call sites is backwards.

I could leave the bodies alone and only fix the comments. That would keep the confusion in the API, though. So I will swap what the two helpers return: getCountryNames will collect keys and getCountryCodes will collect values. Then getCurrentCountryCode, TrendsFragment and CountryPicker each switch to the other helper, so what they receive does not change. Each list is still cached in its own nullable property and only rebuilt when that property is set back to null. The comment about stale caching should describe countryNames, since that helper now holds it. Any other caller of either helper probably needs flipping too, and I still need to search the project for them. The @JvmName getters keep their names, so Java callers of countryNamesOrNull also need checking.

A test should build a countryMap with a few name-to-code entries. It should assert that getCountryNames returns the keys in insertion order and that getCountryCodes returns the values. It should also check that getCurrentCountryCode still matches the locale's country case-insensitively.